In ThemeDetailChartView's drawing code, the three line-chart paths are named pa, pb and pc. Nothing in those names says which series each path draws. A reader has to follow the field accesses to learn that the first is the plate's close, the second is hs_tclose and the third is zz_tclose. This makes the onDraw logic harder to review and easy to get wrong when someone changes colours or draw order. I want each path to carry a name that says which index it draws. Rendering must stay exactly as it is now.

Right now the view builds three Path objects, pa, pb and pc, in one loop over indexList. For the first point it calls moveTo, and for every later point it calls lineTo. The x coordinate is marginLeft plus i times linePointX. The y coordinate is marginTop plus chartHeight, minus the value's offset from minValue times scale. The three paths read plate_tclose, hs_tclose and zz_tclose. After the loop, each path is drawn with its own colour: #F13A00, then #F6A7A7, then #365ED2. Because zz is drawn last, it ends up on top, as the existing comment says.

The problem is only readability. The one-letter suffixes tell you nothing. Which series is which can only be worked out from the field names inside long coordinate expressions, or from the order of the drawPath calls. If someone swaps a colour or reorders the draw calls, a mistake is easy to miss.

I'll give the paths names that match what they draw: platePath for the plate series, hs300Path for hs_tclose and zz500Path for zz_tclose. The hs and zz field prefixes probably mean the CSI 300 and CSI 500 benchmarks, so spelling out the index in the name makes the intent obvious. I could pull the repeated y calculation into a helper, or keep the paths in an array. Either would change the structure more than this needs. A plain rename keeps the change mechanical and easy to check.

Every use of the three paths sits in this one block: construction, moveTo, lineTo and drawPath. These are local variables, so nothing outside the method can be affected. The coordinate expressions, colours, draw order and the "暂无数据" fallback branch all stay unchanged. Behaviour is identical, including when indexList has a single entry and only moveTo runs.

No new test is really needed. A screenshot or canvas-recording comparison before and after would confirm that the three paths are still drawn in the same order with the same colours and coordinates. The build compiling cleanly is the main check that no old name is left behind.